The serializer helpers in ConversionUtils take their serializers module as a parameter of an opaque type, `l68`, which tells a reader nothing about what to pass. The signatures should name a clear, descriptive module type so that callers and maintainers can follow the code, with no change in behaviour.

Right now serializerForCollection, serializerForObject and serializerForType each take a `module` typed as `l68`. Judging by how it is used, it is the serializers module: it is passed along when the code looks up a serializer for each collection element and for a given BodyTypeInfo. Because the name says nothing, readers cannot tell what these methods need. I want to give these signatures the readable name KxSerializersModule. The type is probably declared or aliased somewhere else, and I need to check that it exists before these signatures compile. The function bodies stay the same, and so do the other opaque names, such as y87, al8 and py5. Renaming everything in one pass would widen the scope and add risk.

Callers that pass an `l68` value keep working only if KxSerializersModule is the same type, for example a typealias. If it is a separate class, every call site has to change too. That still needs a look across the project. No behaviour changes, so any serializer tests for null values, empty collections and mixed element types should still pass as they are. A compile check of all callers is the main thing to confirm.